When a GreenDAO query refreshes an existing user chart object from the database, that object stays untouched and keeps its old or empty contents. Refreshing should populate the passed-in chart entity with the stored chart data so that reloads show current values.

Right now readEntity(Cursor, UserChartEntity, int) deserializes the blob at offset + 1 into a fresh UserChartEntity through SerializedData, then drops the result. Any code path that reuses an existing instance, probably refresh or identity-scope reuse, therefore sees no change. I can't just reassign the parameter, so I copy the fields over: id, name, chatType, ERPReportCode, xColumns and yColumns are assigned directly. For xValues, y1Values and y2Values I clear the target's collections and addAll from the deserialized ones rather than swapping references. That keeps the target's own collection instances, which other code may already hold. It also assumes those collections are non-null on both sides, which is worth confirming in the entity.

If deserialization returns null, I return early and leave the entity as it is rather than throw. A test should write a chart, change the in-memory copy, refresh it, and check that every field and all three value lists match what is stored, with no stale list entries left behind.